The "change compass model" confirmation dialog in the click listener is built through a builder with unclear names whose fields are set by single letters. It is hard to tell which field is the title, the message or which button, so the dialog is hard to maintain. The same class also still uses adapter, year-list and dialog-listener names that no longer match the classes they refer to. The dialog should be built in the standard, readable way, with the warning title, the confirmation message, a Cancel button and a Yes button. Its behaviour and the year-selection path should stay as they are.

In the ChangeCompassActivity case, onClick casts the holder's payload to the activity and creates an F.q_2 builder. It calls ActivityUtils.prepareContext, then takes the builder's c field, casts it to i.d_2 and assigns its d, f, i, j, g and h fields. Only the strings tell me what each field is: d gets the warning title, f the message, i and j the cancel text and a DialogCancelListener(0), and g and h the yes text and a DialogPositiveListener built from the holder, the view and year. a().show() then displays the dialog. The default case casts target to CompassAdapter, reads its owner as a FengshuiCompassActivity, and writes yearList.get(year) into yearInput.

I will use androidx.appcompat's AlertDialog.Builder. Its setTitle, setMessage, setNegativeButton and setPositiveButton say plainly what the letter fields only implied, and create().show() replaces a().show(). The android.app AlertDialog that another activity imports would also work. The appcompat builder probably fits these activities' theme better, so I prefer it. I will keep the prepareContext call right after the builder is created so the order of side effects does not change. The listeners are now named DialogClickHandler and StyleSelectClickListener and take the same arguments as before. I still need to check that both implement DialogInterface.OnClickListener, because the setters require that type. year must reach the positive listener unchanged, as the comment says.

The default case has to follow renames made elsewhere: the adapter's owner field is now activity, and the activity's yearList is now years. Other files already import CompassAdapter from the adapter package and use yearInput, so those names line up. The index is still unchecked, and year must stay within years. I am only renaming here, not changing that.

A test should click the change-compass action and check that the dialog shows the warning title, the confirmation message, Cancel as the negative button and Yes as the positive one. Pressing Yes should reach the positive handler with the same holder, view and year. Pressing Cancel should dismiss the dialog with nothing else happening. For the default path, a valid index should put the matching entry of years into yearInput as text.